Some generated Hilt factories in the app module refer to a provider type under the package `jm` and a coroutine scope under `rp`. It is unclear what those packages are, and they don't match the rest of the DI code. The settings repository factory should take the same provider type as the other module factories, and it should use the real kotlinx coroutine scope. The Dagger graph that builds the settings repository needs to resolve and compile consistently.

Right now `MultiPlatform_ProvideSettingsRepositoryFactory` implements a raw `jm.Provider`. It holds `jm.Provider<Context>` and `jm.Provider<CoroutineScope>` fields, takes them in both its constructor and `create`, and its `CoroutineScope` is imported from `rp`. I can't tell what `jm` or `rp` are meant to be. Other factories, such as the Translate, Debug, Config and PackageVersion ones, use `dagger.internal.Provider`. The settings repository from the multiplatform library also presumably expects a kotlinx `CoroutineScope`, so these references don't line up with anything else in the graph. I'll import `dagger.internal.Provider` and use it everywhere `jm.Provider` appears, and switch the scope import to `kotlinx.coroutines.CoroutineScope`. `MyFSModule_ProvideMyFSSettingsRepositoryFactory` has the same problem and gets the same treatment.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories already use it. Callers that pass providers into `create` then get one consistent type. I'm leaving the class on a raw `Provider` rather than moving it to `Factory<SettingsRepository>` like the newer factories, to keep this change narrow. That mismatch probably deserves a separate look. The scope type has to match whatever `provideSettingsCoroutineScope` produces, and I still need to check that. A test should build the factory through `create` with stub providers for a `Context` and a kotlinx scope, and confirm `get` returns a repository. A full compile of the component would show whether any remaining `jm` or `rp` references exist elsewhere.